The lobby scene keeps its own second reference to the app's storage, named storage2, and copies it from the app when the scene is built. The base scene probably already exposes the same storage as storage, so there are two names for one object, and a helper class reaches into the scene's storage2 too. This is confusing to read and can drift if the app's storage is ever swapped out after the scene exists. The lobby and the code around it should use the one shared storage reference, and behave exactly as they do today.

Today LobbyScene declares a package-visible field, storage2, imports Storage for it, and fills it in its constructor from getApp().storage right after calling super with SceneType.MAIN. That field is then used for the version checks in needsMinimumUpdate and needsRecommendedUpdate, the Facebook connect reward, building the table buttons, the daily-coins countdown, the download-status loop, and the lookup of a table's data by id before the GAME scene opens. The Facebook user callback also reaches through parent.scene.storage2 to read and set the connect flag and to save.

The problem is duplication, not a wrong result. The scene already gets storage in other ways in the same methods: getApp().storage, gameActivity.application.storage and app.storage. A name like storage2 also suggests a second, different store, which it is not. Because it is copied once in the constructor, it would also keep pointing at an old object if the app's storage were ever replaced. The cleanest fix is to drop the private copy and use storage, which is probably a field inherited from BaseScene. The callback already needs to reach it as parent.scene.storage, so I need to confirm that it is visible from that class's package and that its type has the same methods: getVersions, getGameConfig, getTables, getTableByName, getNextDailyCoinsAwarded, and the Facebook-connect getter, setter and save.

I could instead rename storage2 or route every call through getApp().storage. But the scene seems to already carry storage, and a second field of the same kind is exactly what I am removing, so I'm reusing it. I'm leaving the existing getApp().storage and gameActivity.application.storage calls alone for now. They probably resolve to the same object, and changing them is a separate cleanup that would widen this change.

The main edge case is timing. storage2 was assigned in the LobbyScene constructor. I have to check where BaseScene sets storage, and that it is non-null before any of these methods run, including anything triggered early in scene creation. If the base class sets it in its constructor or before scene setup, the behaviour is identical. If it is set lazily, the countdown update or table creation could hit null. The same object-identity assumption matters for the Facebook bonus path. collectFacebookBonus reads the reward through storage but adds money and saves through getApp().storage. The callback then sets the flag and saves through storage, so both must be the same instance or the flag and the balance could be persisted separately. The comment in setTables about table ids matching indices into getTables() still holds, and I keep it as is.

Besides LobbyScene, the Facebook user callback has to switch its three storage2 accesses to storage, and I need a project-wide search for any other storage2 reference so nothing fails to compile. For checking, the build must pass, and then a test or manual run should pin down that the minimum and recommended update prompts still fire on an older version, and that the first Facebook connect grants the bonus once and sets the flag. A second connect must only show the button. The lobby should list the same tables with correct download status, and the countdown should still read the next daily-coins time.